The hunger lens HUD code is harder to read than it should be, and it has drifted from the other copies of the same HUD. The text colour for the healing estimate ("+N hearts") is written as the negative decimal -18_762, so nobody can tell what colour it is without converting it by hand. The slot loops and the held-food variable use names that differ from the sibling HUD files. I want this file to read clearly and use the same naming as its siblings, with no visible change to the HUD at all.

The render method gets the item to preview from foodStack(player), stores it in a local named food, and passes it to foodComponent. It then runs two loops over the ten hunger slots, one for the glow pass and one for the tinted icon pass. Both use a counter named slotCursor to look up pointsInSlot for the before and after values and to compute the x offset. The healing label is drawn with method_25303 using the colour literal -18_762. None of this is wrong. It is just awkward to read, and it does not match the other copies of the same HUD that are being aligned at the same time.

For the colour, I want the ARGB form 0xFFFFB6B6. As a signed 32-bit int that is exactly -18762, so the bits passed to the text draw call stay the same: fully opaque and pale pink. Writing it in hex shows the alpha and the channels directly, so it can be checked and compared across files. I am not adding a named constant for it, because only this one call uses it.

The renames are local only. slotCursor becomes slot in both loops, which also matches the parameter name that wave already uses. food becomes stack, because the value is an item stack and not yet known to be food; that check happens afterward, when foodComponent returns null and the method exits early. I leave the loop bound of 10, the 8-pixel step, ICON_SIZE and the alpha maths exactly as they are. The sibling HUD files get matching edits in their own form, such as a cycle variable and ICON_SIZE in place of a bare 9. Other files may need the same treatment, and I should look at them.

Nothing here should change behaviour. A check should confirm that the healing text colour is still the int -18762, and that the glow and icon x positions for each slot still come out as right - slot * 8 - ICON_SIZE. A visual comparison of the HUD before and after, while holding food, should show identical output.